The splash screen's onCreate fetches the display metrics into a local DisplayMetrics object and then never uses it, and the class still imports DisplayMetrics for that reason. The setup should contain only what it actually needs, so readers aren't left looking for a use that doesn't exist.

In SplashActivity.onCreate, after the no-title request, the fullscreen flags and setContentView, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then goes straight to the delayed Handler post. I need to check that nothing later in the method or in the delayed Runnable reads displayMetrics, since the comment there says the title lookup relies on onCreate having finished. If nothing does, the call is just leftover. The fix is to delete the two lines and the android.util.DisplayMetrics import. I'm not swapping in a newer API, because nothing needs the screen size.

The same cleanup applies in Exitapps. There the result of getDefaultDisplay().getWidth() is thrown away, and the view lookups go through redundant local variables. The try block's catch-all and the button wiring stay the same. The splash behavior should not change: same window flags, same layout, same delayed transition. A check should confirm the splash still shows fullscreen and moves on after the delay.